The login screens disagree about where the shared platform settings live. Some code reads the login-method order and the multi-bind flag through a `config` handle, some through an `instance` handle, and the account management screen uses yet another holder. When one screen records a user's multi-bind status after login, or reorders the login methods from cloud settings, the other screens should see that same value. The login methods, the "more" list and the binding management screen should all draw on one source, and the code should use one consistent way to reach it.

In this fragment, `loadLoginTypes` and `sortLoginTypes` read and write `ThirdPartyConfig.config.sort`, and the login success callback writes `ThirdPartyConfig.config.multiBindStatus`. Other places reach the same settings differently. `BindGuestFragment`, `LoginMoreFragment` and `LoginWithoutUiManager` go through `ThirdPartyConfig.instance`. `AccountLoginManager` and `LoginActivity` use `ThirdPartyConfig.config`. `AccountManagementFragment` reads `PlatformConfig.config`. If these handles do not all resolve to the same object, a status written after login may never reach the binding screen that checks it. Even if they do, three spellings for one thing invite that mistake.

I will settle on a single holder, `PlatformConfig`, reached through one accessor, `INSTANCE`, and point every reader and writer at it. I could keep either existing handle, but `config` and `instance` are each half-adopted. Keeping both as aliases would leave the ambiguity in place. One name makes a wrong reference stand out and fail to compile. `ThirdPartyConfig` is imported in several files, so each import has to change too. I still need to check the files that touch these fields outside this set.

Behaviour in this file should otherwise stay the same. `loadLoginTypes` still shows the list directly when `sort` has 4 or fewer entries and appends `LoginMethodItem.More` otherwise. When `sort` is null or empty it still passes it to `UserTypeUtils.getLoginTypes`. `sortLoginTypes` reorders the list in place and then assigns it back. Because that list is shared, `LoginMoreFragment` (which checks `size() > 4` and takes `subList(3, ...)`) must see the same object, and moving to one holder makes that hold.

A test should set `multiBindStatus` through the login success path and then check that the account management screen reads it back. It should also apply a cloud `login_list` order through `sortLoginTypes` and check that both the main screen and the "more" screen reflect it. A test for a null `sort` would guard the fallback path.